The special-car payment screen no longer builds now that the loading dialog, the password keypad, the app-install helper and the order cache have moved to their new packages and names. It needs to use the current APIs so that paying by balance, Alipay or WeChat still works. Finishing a payment must still wipe the cached "current_order_sp" order, because the other trip screens read it.

This activity still calls the old APIs. It imports LoadingDialog from taldabex.ui.widget. It registers itself with keyView.setPasswordListener. It checks for WeChat with AppInstallUtil.isWeixinInstalled. In finishPayment it clears the order cache through CacheManager2.getInstance(this).remove("current_order_sp").clear(). The sibling fragments now use taldabex.sdk.loading.LoadingDialog and read the same section through CacheManager2.getInstance(...).open("current_order_sp"). They also register map callbacks through a single setListener method. The keypad and install helper probably follow the same renaming. I'll point each call site at the new name and keep the behaviour the same. I'm not adding wrappers or aliases for the old names, because every caller is moving at once.

The cache call needs the most care. The old form called clear() on whatever remove() returned, which is unclear. The new form opens the named section and clears it. That is what finishPayment is meant to do before it posts OrderChangedEvent and the null order. I still need to confirm that the keypad's setListener accepts this activity's listener interface. A test should check three things. After finishPayment, open("current_order_sp").getString(key, "") returns "". When WeChat is missing, the "未安装微信客户端" toast shows and tvPay is re-enabled. The keypad still delivers the entered password.